Several places in the app use bare integer literals where platform or SDK constants exist. In the login screen, the WeChat response type is compared against 1, and the browser intent's action is spelled out as a raw string. Related code passes magic numbers for pixel format, Umeng device type and window sizes. These values are hard to read and easy to get wrong. They should be expressed through the named constants instead, with behaviour unchanged.

In UserLoginActivity, the WeChat callback reads WXEntryActivity.resp, clears it, and treats the response as a login result only when resp.getType() equals 1. It then casts it to SendAuth.Resp to pull out the code. The 1 is the auth command type, but nothing says so, and a reader can't tell which response kind the cast depends on. I'll compare against ConstantsAPI.COMMAND_SENDAUTH, which needs an import from the opensdk constants package. I also need to confirm that this constant has the same value as the literal, so the check behaves the same. The "install WeChat" click handler builds its intent with the string "android.intent.action.VIEW". Intent.ACTION_VIEW is the same action, so only readability changes.

The same cleanup fits elsewhere. Window format 1 becomes PixelFormat.RGBA_8888, and I should check that this matches the old value. Umeng's device type 1 becomes UMConfigure.DEVICE_TYPE_PHONE. BuyVipDialog's public WRAP_CONTENT copy goes away in favour of WindowManager.LayoutParams.WRAP_CONTENT. A test should check that a SendAuth response still takes the login path, and that other response types are still ignored.